Footnote calls and their markers have no automatic numbering today. Nothing advances the footnotes counter, so every footnote call, and the marker on its footnote body, shows the same value. Each footnote should count itself so that calls and markers number 1, 2, 3 in document order.

Right now listItemIncrement gives a node its implicit counter increments. List items get one for the list-item counter, and page gets 1 when its condition matches. Nothing increments "footnotes", so any content that reads counter(footnotes) never moves past its starting value. The natural place for this is next to the page case. I make the increments map lazily, the same way the other cases do, and put footnotes to 1 when node.isFootnoteCall() is true. The existing comment names only the list-item counter, so I widen it to cover all three.

The call is the right anchor because the ::footnote-call and its body's ::footnote-marker should show the same number. The increment therefore has to happen once, on the call, and not also on the body. The other counter-declaration code needs the same rule for footnote-call pseudo-elements. A test should check sequential numbers across several footnotes, and check that each call matches its marker. It should also cover the case where a node has both a page and a footnotes increment.